On interactive beats of a trading-case presentation, a line the user draws on the chart is lost. The case chart already reports finished drawings, but the presentation's view model does nothing with them. Drawings the user makes should stay on the chart, next to the case's own drawings.

CasePresentationViewModel extends BaseViewModel2 over ChartUiState. Its handleAction is a no-op, so nothing the user does on the chart ever reaches the state. CasePresentationChart takes an onDrawingCreated callback of type (ChartDrawing) -> Unit, but the view model has nowhere to send it. A drawing finished on an interactive beat is therefore dropped, and the chart only ever renders the drawings it got from state. I don't want to route this through ChartScreenAction and handleAction. That would widen a shared action type for a single screen, so I'm adding a plain public method on the view model instead. It appends the drawing to the existing list using updateState { copy(drawings = drawings + drawing) }. That keeps the existing drawings and adds the new one at the end.

The screen has to pass this method as the chart's onDrawingCreated. I should check whether later beat changes rebuild the drawings list and wipe the user's drawing. That may well be what's intended, since the chart keeps the previous beat's drawings separately. A test should confirm that calling the method once grows the state's drawings by exactly that item, and that earlier drawings keep their order.